The invite-contact row holder declares its parent as `em` from `android.support.v7.widget`, a name that is unclear and probably does not resolve against the support library the app builds with. It should be a standard RecyclerView view holder so the contacts list compiles and its adapters accept it.

Right now InviteContactViewHolder imports `android.support.v7.widget.em` and extends it while implementing View.OnClickListener. Nobody reading the class can tell what `em` is, and the support library publishes the holder base as the nested RecyclerView.ViewHolder. The sibling holders in the contact, live wallpaper and setting packages use the same `em` parent. The adapters use a similar `do_` parent with `em` in their method signatures. So I am renaming the parent type across the project rather than adding an alias class named `em`, which would only preserve the confusion.

Here I swap the import to RecyclerView and extend RecyclerView.ViewHolder. The javadoc and the fields stay as they are. Any inherited calls in this class that use short, unclear method names still need a look, since they probably won't match the real ViewHolder API. The test that matters is that the contacts package compiles and that the adapter's cast to this holder still succeeds when it binds an invite row.